The glow pulse on the EventsDialog6 popup keeps running after the dialog is dismissed. It fades the background alpha up and down every second, and nothing ever stops it. It should stop whenever the dialog closes, the same way the countdown timer and scale animations already do. Otherwise it keeps using CPU and keeps the dismissed view in memory.

Right now startGlowAnimation builds a ValueAnimator running from 0 to 1 and back to 0, drives the mutated background drawable's alpha from it, and starts it. It keeps the animator only in a local variable. The doc comment even says it is never stopped in onDismiss. onDismiss already cancels and nulls mCountDownTimer, and it also handles scaleXAnimator and scaleYAnimator. The glow animator is the one exception, so it keeps ticking and holds a reference to the view after dismissal.

I'll add a field, mGlowAnimator, and assign it right after start(). In onDismiss I'll use the same null-check, cancel, null-out pattern as the timer. That matches the existing style, so I don't need a separate lifecycle hook. Nulling the field keeps a second dismiss harmless. If the dialog is shown again, startGlowAnimation probably runs again and replaces the field. Whether it can run twice without a dismiss in between still needs a look, because that would orphan the first animator. I'll update the doc comment to say the animator is cancelled. A test should show the dialog, dismiss it, and check that the glow animator is no longer running and the field is null.